When a cached RSS reply no longer parses, or the server sends one that cannot be parsed, the RSS screen misbehaves. Passing a null result on can break it. A failed server parse leaves the loading view and the pull-to-refresh spinner running. Both cases should leave the screen usable.

Right now the cache path parses `cacheResponse` with `parseRSSResponse` and hands the result straight to `updateRssInfo(cacheResponse, rssInfoCache, true)`. It never checks for null, so a stale or corrupt cache file passes a null `RSSInfo` into code that expects real data. On the server path, a null `rssInfoServer` is already skipped. That is the comment's "nothing is updated". But because nothing runs in that case, `onPullToRefreshComplete()` and `showLoadingView(false)` are never reached. Those calls probably only happen inside the update path, so a bad reply leaves the user stuck on a spinner.

I will guard the cache call with a null check. The screen then just waits for the server, as the links and notification screens now do. For the server path I will add an else branch that ends the pull-to-refresh and hides the loading view, leaving the list and cache alone. A test should feed unparseable cache and server replies and check two things: no crash, and both indicators end.